The Robolectric activity tests each repeat the same setup: they start a StubServer in a @BeforeClass method, and they unregister NetworkMonitor from RxBus in an @After method. Several of them also borrow waitFor, texts and open as static imports from other test classes. This duplication makes the tests brittle and noisy. Each test should keep only its scenario and get the shared server setup and helpers from one place.

At the moment NewGameListActivityTest declares its own static StubServer and starts it in @BeforeClass. It also unregisters NetworkMonitor from RxBus after each test. For waitFor, texts and open it reaches into TopicListActivityTest through static imports, so one test class depends on another test class's helpers. Other tests pull the same helpers from CommentSteps or GameDetailActivityTest instead. CommentSteps already holds waitFor, texts, open and signedIn, so it is the natural single home for this setup.

I'll make CommentSteps hold the static server, the @BeforeClass start and the @After unregister. Then NewGameListActivityTest, like its siblings, just extends it and drops its own fields, hooks and static imports. The references to server, open, texts and waitFor then resolve through inheritance. TopicListActivityTest has to lose its copies of those helpers too, so nothing imports from it any more. I still need to check that CommentSteps' open and texts behave like the TopicListActivityTest versions. I also need to check that an inherited @BeforeClass runs once per subclass and an inherited @After runs after each test, so each class gets a started server and a cleaned-up RxBus. The existing test assertions stay as they are and confirm the refactor keeps behaviour.